The card browser row holder, and several other list item holders, extend an opaque base class called pj6 and read their root view through an unclear field named a. They should extend the standard RecyclerView view holder directly, so the code reads clearly and works with the usual list APIs.

Right now CardViewHolder extends pj6 and sets its state-list background, the focused color checked ahead of the ripple, on this.a. I infer that pj6 plays the role of a RecyclerView view holder and that a is its item view. That name tells a reader nothing, and it ties every holder to an unclear class. The fix is to extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and use itemView where the code now uses a. I am not wrapping or aliasing pj6, because an alias would keep the unclear name alive.

The same swap applies to WrappedSourceNode, SourceWrapper2, MaterialCardHolder and ViewHolderBase. ViewHolderBase still passes the view straight to super. I still need to check the adapters that bind these holders for any other uses of pj6 members and move them to the matching ViewHolder members. A test should check that the row's itemView gets the state-list background, with the focused state ahead of the empty one.